When ViewFullBrochureActivity saves the brochure image, it builds a BitmapDrawable that is never used. That object relies on a deprecated constructor and a warning suppression. The dead code should go so the save path is easier to read and builds without the deprecation noise, with nothing the user sees changing.

In the save routine, the code turns on the drawing cache for viewL and reads the bitmap with getDrawingCache(). It then wraps that bitmap in a BitmapDrawable through the deprecated one-argument constructor, under @SuppressWarnings("deprecation"). Nothing after that reads the drawable; the code continues by checking Environment.getExternalStorageState() for MEDIA_MOUNTED. The fix is to delete the drawable and its annotation rather than switch to the constructor that takes Resources, because keeping an unused object, even with a cleaner call, would still be dead code.

Once the drawable is gone, the android.graphics.drawable.BitmapDrawable import has no other use in this file, so it goes too. The bitmap variable stays, since the later storage code probably still uses it; I should confirm that. Other files in the same cleanup drop similar unused locals. A test should check that saving still writes the image when storage is mounted.